The Robolectric job tests press buttons by calling performClick directly on a view found by id. That passes even when the control could never be pressed by a person: when it is hidden, laid out off the screen or with zero size, or when it draws nothing at all. Tests of the red packet and voice call flows can therefore stay green while the real screen is broken. Pressing a control in a test should be as strict as a finger, failing with a clear message that names the view and says why it cannot be pressed.

Right now the tests call findViewById(...).performClick() and then idle the main looper, sometimes not even that. performClick only checks for a click listener. A button with GONE visibility, one inside a hidden parent, one pushed below the window, or an empty frame with a listener would all "work". I want a shared helper in the test-support Views class that checks what a user would see first. It asserts isShown, then that getGlobalVisibleRect returns true so part of the view is on screen, then that the view draws something, then that performClick returns true so a listener is present, and finally it idles the main looper. Each failure message starts with the view's resource entry name, or its toString when it has no id, so the failing control is obvious.

"Draws something" needs a careful definition. A view with zero width or height, or one that is not shown, draws nothing. A CompoundButton with a button drawable counts. A TextView counts if it has any compound drawable or non-empty text, and otherwise it does not count, even with a background. An ImageView counts if it has a drawable. A ViewGroup counts only through a child that draws, so a blank bar with only a background is rejected. A plain leaf View counts by its background. I considered letting any background count, but that would let empty containers pass.

Visibility depends on real layout size. The test classes that use the helper need a concrete screen, so I add @Config(qualifiers = "w411dp-h891dp") to RedPacketJobTest and VoiceCallJobTest and switch their clicks over to the helper. I also add a row helper for ListView positions: it calls setSelection, idles for a short while, and returns the visible child, asserting that it exists. That way list rows can be tapped the same way.